When the answer-ending data passed to setEndData has no "state" object, the answer popup crashes with a NullPointerException. Only JSONException is caught there, so the whole screen goes down on slightly incomplete server data. The popup should tolerate a missing "state" and still take in the rest of the result, such as quesID. Separately, restoring a saved popup position should go through the shared PopupWindowTools helper.

In setEndData, result.optJSONObject("state") returns null when the key is absent, and the next line calls state.optJSONArray("result") right away. That throws a NullPointerException, which the surrounding catch does not handle, since it only catches JSONException. The smallest fix that matches the existing opt* style is to guard the dereference so a missing state gives a null optionArray, and processing goes on to read quesID and pass it to answerStatisticsView and publishAnswerView. I still need to check every later use of optionArray in this method to make sure each one handles null (length calls, loops). If one does not, the crash only moves further down. A test should feed a result with quesID but no "state" and check that there is no exception and that quesID reaches both views. A second test should cover a "state" that has no "result" array.

In the show path, the stored absolute position is turned into a centre-relative offset and passed to the class's own movePopupWindow with mRootView. I want that to call PopupWindowTools.movePopupWindow instead, passing the popupWindow explicitly, so this popup uses the same positioning logic as the others. The offset arithmetic and the isHaiping flag stay as they are. I should check whether the local movePopupWindow still has other callers before deciding whether it can go.